When an XG notification arrives with no custom content, or with custom content that has no t field, the receiver crashes instead of just showing the notification. Such notifications should be displayed without being stored or broadcast, the same as notifications with an unknown t.

The receiver parses message.getCustomContent() into an XGExtraBean with JSON.parseObject and then branches on xgExtraBean.t.equals("Enable") and the other values. The code assumes the custom content always carries t. When the content is null, the bean probably comes back null. When the content is something like {"v":"1"}, t is null. Either way the first equals call throws, so nothing useful runs.

The fix is to return right after parsing when the bean or its t is null. I put the return before the date formatting because that work is only used by the t branches. I prefer this to reordering the comparisons as "Enable".equals(t). That would not cover a null bean, and a single early exit makes the "no t means do nothing" rule explicit. I'll also update the comment that claimed t must be present.

The test should send one XG notification with null content and one with content that lacks t. It should then check that the Notify table stays empty. It should also check that a separate UMessage handled by the PushAgent message handler still posts one system notification.